Content-loading callbacks set their loading state with bare numbers, such as 1 while a request runs and 3 when it fails. A reader has to look those numbers up in the loading widget, and a wrong value is easy to miss. The status values should be named so each call reads clearly.

SearchSummaryCallback sets `fragment.loadingView.setStatus(1)` in `onStart`. If the result is not usable, it sets `setStatus(3)`, and it caches the summary only after showing it. The same literals recur across many activity and fragment callbacks. MainCategoryCallback also uses 0 on success. The meaning of 1, 3 and 0 lives only in LoadingView, so any reviewer has to cross-check them there. I will reference named status constants on LoadingView and import the widget in each callback. I prefer that to an enum or local constants in each callback, because `setStatus` probably takes an int and keeping the constants on the widget leaves one source of truth.

The mapping has to stay identical: 1 is loading, 3 is failed, 0 is done. Behaviour should not change, including which branch shows the status and when the summary is cached. Every other callback using these literals needs the same treatment, and I should still check the callbacks in files I haven't opened. A test should confirm each constant equals the old literal, so the rendered states stay the same.